In the config-creation event handler, the File that points at the tantrum.json config file has a generic placeholder name, myObj, that says nothing about what it holds. Give it a name that reflects the config file it refers to, so the code reads clearly, and leave the behaviour unchanged.

In execute, the handler builds a File under the game directory at config/tantrum/tantrum.json. If that file does not exist, the handler creates the parent directories and the file. It then pretty-prints trconfig with Gson and writes it through a FileWriter. The variable holding that File is called myObj, which tells a reader nothing, while the JSON object next to it already has a domain name, trconfig. I am renaming the variable to tantrum so it matches the file name it points to. A longer name such as configFile would also work, but tantrum lines up with the path and the mod's naming.

This is a pure rename. Every use has to change together: the initial empty File, the reassignment to the real path, the exists check, mkdirs, createNewFile, and the FileWriter in the later try-with-resources. Nothing outside the method refers to the local, so no other code has to change. No test needs new assertions. The existing behaviour, creating the file when it is missing and writing pretty-printed JSON into it, should simply still hold, and a compile is enough to catch any use I miss.